The renderer class is full of bare numbers whose meaning readers must guess. The leaderboard arrays are sized with a literal 3 even though the class already declares how many leaderboards there are. The native run loop's "quit" result is compared against a literal 1. File writes pass 0 as the open mode, and haptic feedback passes 1 as the feedback type. These should read as what they mean, so the code is easier to follow and cannot drift out of sync, with no change to runtime behaviour. This matches the same cleanup being done across the rest of the app.

Today `DemoRenderer` sizes `m_leaderboardID` and `m_collectedScore` with a literal 3, right under the declaration of `NUM_LEADERBOARDS = 3`. Nothing ties the two together. If someone raises the leaderboard count, the arrays stay at three and indexing past them fails. Elsewhere, `openFileOutput` is called with 0 in the last-user save and in both `javaWriteRMS` paths. The render loop checks `1 == nativeProjectRun(...)` before killing the process. `javaPerformHapticFeedback` passes 1 to `performHapticFeedback`. Each of these needs a comment, or outside knowledge, to understand.

I'll swap each literal for the name that carries its meaning, keeping the values the same. The arrays will use `NUM_LEADERBOARDS`. The file writes will use `Context.MODE_PRIVATE`, which as far as I know is 0 and therefore keeps the replace-contents behaviour the `javaWriteRMS` doc comment describes. I'll reword that comment so it names the mode rather than "mode 0". Haptic feedback will use `HapticFeedbackConstants.VIRTUAL_KEY`, which I believe is 1. The exit check will compare against `RETURN_EXITAPP`. I need to confirm that this constant exists with the value 1, or define it, because the comment above the check says a return of 1 means quit. If its value differed, the app would either never exit or exit on the wrong code. I'd rather use framework constants than local aliases, because they document intent and match what the surrounding files are doing: `SENSOR_DELAY_FASTEST` and `VERSION_CODES.ECLAIR`.

The new references need their imports: `android.content.Context` and `android.view.HapticFeedbackConstants`. Nothing else in this class should need to change, since every replacement is value-for-value. I should still scan the class for other literal uses of the leaderboard count, such as loop bounds or index checks, that ought to switch to `NUM_LEADERBOARDS` for the same reason.

A test should establish that behaviour is identical. Writing the last user or an RMS file twice should leave only the second contents. A native return of 1 should still terminate the process, and any other value should keep rendering. Haptic feedback should still fire with the same type. Both leaderboard arrays should have length `NUM_LEADERBOARDS`. A simple check that `RETURN_EXITAPP` equals 1 would guard against anyone changing it without updating the native side.